ParamInterceptor's map is named queryParams, and the class comment says its entries are passed to the builder. In fact each entry is added as a request header. The naming misleads readers into expecting URL query parameters. The field and comment should describe the header behaviour plainly.

Right now intercept rebuilds the request and loops over queryParams, calling builder.addHeader for every key with its value. So the entries end up as HTTP headers, not query parameters, even though both the field name and the class comment suggest otherwise. The loop also calls build() on each addHeader result and throws the Request away. That does nothing useful, and chain.proceed still gets builder.build() at the end. I'm choosing to make the names match the behaviour instead of changing the behaviour to write query parameters. I can't confirm from this file whether callers depend on these entries arriving as headers, so switching to real query parameters would need a look at those callers first.

I'll rename the field to headers, rename the loop variable to name, drop the stray build() call, and reword the class comment. The null or empty guard stays, and so does the iteration order. Any other code that sets or reads this field probably needs the same rename and is worth checking. A test should confirm that each map entry shows up as a header on the proceeded request. It should also confirm that a null or empty map leaves the request's headers as they were.